Three bugs in the SDK activity need fixing. Choosing Exit in the exit dialog calls the activity's destroy callback directly instead of closing the activity properly. The version-check thread stays blocked forever after its dialog is gone. And when a server is chosen, the platform submit still reports the previous server's ID and name. Exit should close the activity cleanly, the thread should end when its dialog is dismissed, and the submit should carry the newly chosen server.

In the exit dialog, the positive button calls onDestroy() by hand. That only runs the teardown callback. The activity is never actually finished, and the framework will call onDestroy again later. The right call is finish(), which lets the system run the lifecycle itself. The test should check isFinishing() rather than count destroy callbacks: Cancel leaves it false, Exit makes it true. The version-check dialog is built on a new thread with its own Looper, and Looper.loop() blocks that thread with nothing to stop it. Declining calls System.exit(0). The other path dismisses the dialog, but the looper keeps running and the thread never ends. I'll add a dismiss listener that calls Looper.myLooper().quit(). The listener runs on that thread's looper, so myLooper() is the right one. I'll also update the comment about loop() blocking.

In onGetServerID, callCFunction(METHOD_ID_GET_PLATFORM_SUBMIT) runs before m_nServerID and m_strServerName are assigned. Anything the native side calls back synchronously during the submit, such as onGetUserInfo(4), still sees the old server. Moving the assignments ahead of the submit fixes this. The existing comment describes the old order and has to go. The test should have the stubbed native layer call onGetUserInfo(4) from inside the submit, then assert that zoneName is "S3" and zoneId is 3.